The item bindings each expose a differently named, differently typed setter for their model (setItem, setModel, setViewModel, taking BindableItem or EvaluateFormulaCoroutine). Parent bindings therefore need to know each child's method. All bindings should accept their model through one shared, generic entry point keyed by the item variable.

Right now SelectionItemBinding overrides setModel(EvaluateFormulaCoroutine) and casts the argument to SubmissionInCountableRelationBindItem. Its bind pass hands the model to deleteBinding through setItem. The same split runs across FieldItemBinding, DeleteButtonItemBinding, FieldCardBinding and the others: each child has its own setter name and parameter type, so every parent call is tied to one concrete child API. I am moving everything to setVariable(int variableId, Object value), the generic data-binding form. Parents pass BR.item. I am not adding yet another shared typed setter, because the parameter types already differ, between BindableItem and EvaluateFormulaCoroutine. Object fits all of them.

The cast stays as it is. A wrong type still throws ClassCastException, and null is still accepted. The variableId is not checked for now. Every binding, and the base classes they override, has to change together. Whether any base class still declares the old abstract setters needs a look. Tests should check that setVariable with BR.item stores the model and marks the 0x400 flag, and that included bindings receive the same item.